The chart engine has two problems. When it is built from an XML resource parser, the parser is never closed, so it leaks. After hit testing is switched off, hitTest still returns regions recorded during an earlier draw pass, so callers get stale hits. The constructor should release a resource parser once inflating is done, and hitTest should report nothing while hit testing is off.

The XmlPullParser constructor skips to the first start tag and inflates. It prints and swallows parse and IO errors and then returns. Nothing closes the parser. When a caller passes an XmlResourceParser, for example one from Resources.getXml, that resource stays held. I'll add a finally block so the close also runs when inflation fails partway. It closes only when the parser is an XmlResourceParser, because a plain XmlPullParser has no close. I'll mention this in the javadoc. A caller that closes the parser itself afterwards still needs a look. Closing twice is probably harmless, but reusing the parser after construction would no longer work.

hitTest walks the Regions map no matter what state the engine is in. Turning m_hitTesting off probably stops new regions from being recorded, but it leaves the old ones in place. I could clear Regions whenever the flag is turned off. Checking the flag at the top of hitTest and returning the empty list is simpler, and it does not depend on where or when the flag is changed. A test should draw with hit testing on, turn it off, and expect an empty result at a point that hit before. It should also check that the resource parser is closed even when inflation throws.